The attribute binders pass values around as a class named `a` whose accessors are single letters (`m()`, `c()`, `t()`, `k()`, `a()`, plus a static `b(...)` and an `a.m` constant). Code that reads padding, borders, direction or aria attributes is therefore very hard to follow or review. The padding setter also overrides `parseValue` where other binders override `createValue`. The value type and its accessors should have names that say what they do, and every binder should use the same value-creation hook. Behaviour must stay exactly the same: only readability and consistency change.

Right now `CardPaddingSetter` takes `com.huawei.quickcard.framework.value.a` everywhere. `computePadding` asks `value.m()` and, if it holds, converts `value.c()` through `w.b` against the view. Otherwise it returns 0, and that 0 clears the edge. Each `setPadding*` method forwards to `applyValuePadding` with its `BorderPosition`. `parseValue` builds the value with `ValueFactory.fromObject(obj, 0.0f)`. Reading this means keeping a mental table of what `m`, `c`, `t` and `k` stand for. The other binders show that table: `m()` gates a dp read in `BorderProcessor.resolveWidth`, `t()` gates `k()` as a string in `resolveStyle` and `resolveColor`, and `a()` is a boolean in `AriaAttributeHandler`.

The fix is a plain rename that follows that meaning. The type becomes `Value`, with `isDpType`/`getDp`, `isStringType`/`getString` and `getBool`. The static `b(obj)` becomes `Value.parse(obj)`, and the `a.m` constant becomes `Value.EMPTY`. I'm choosing a rename over a wrapper or adapter class. A wrapper would leave two names for the same thing and double the surface. The call sites are mechanical, so a direct rename keeps every condition identical.

In this file, `parseValue` also becomes `createValue`. `TextViewBinder` and `ViewDirectionHandler` already override `createValue`, and `AriaAttributeHandler` is moving to it as well. So `ViewBinder` probably declares `createValue`, and I need to confirm the interface so that the `@Override` annotations still compile. `bindValue` keeps its signature apart from the parameter type, and its switch on attribute names stays as it is, with unknown names still ignored.

The edge cases are the existing ones, and I have to keep them intact. A non-dp padding value still yields 0 rather than leaving the edge untouched. Yoga layouts still receive the original `BorderPosition`, so inline edges still skip `resolvePosition`. `Value.EMPTY` must be the same shared instance that `a.m` was, because `BorderProcessor` and `ViewDirectionHandler` compare against it with `equals`. Some comments still mention `m()`, `t()` and `a.m`. They need a look later so that they match the new names, but the logic doesn't depend on them. Every other file that references the old class or accessors has to move at the same time, or the build breaks. That includes the value factories and `q.a(value)`, which probably touch it.

For tests, I'd pin down the behaviour rather than the names. A dp padding value should set padding equal to `w.b(view, dp)` on the right edge. A non-dp value should set that edge to 0. `createValue` should produce the same value as `ValueFactory.fromObject(obj, 0.0f)`. `"padding"` should still apply to all edges. A quick check on border width, style and direction with `Value.EMPTY` would confirm that the shared empty constant still short-circuits to the defaults.